The PDF download routine leaks resources and leaves junk behind when something goes wrong. It opens the URL twice, once for the connection and again for the data, and it marks a plain GET request as having output. It never closes the file or network streams and never disconnects. On a failed download, a partial or empty file stays at the target path, and later steps may treat it as a valid PDF. Downloads should use a single connection, always release their resources, and leave no partial file after an error.

Right now `download` builds an `HttpURLConnection`, sets `setDoOutput(true)` on a GET, and calls `connect()`. It then reads the body from `url.openStream()`, which is a second, separate connection. `totalSize` comes from the first connection's `getContentLength()`, so the progress maximum and the bytes actually read come from two different requests. Neither the `FileOutputStream` nor the `BufferedInputStream` is ever closed, and the connection is never disconnected. When either catch block runs, whatever was written to `filePath` stays on disk.

I'll move `urlConnection`, `fileOutput` and `inputStream` out of the try so they are visible afterwards, and start them as null. Output gets turned off, and the body is read from `urlConnection.getInputStream()` so everything goes through one request. A `finally` closes both streams and disconnects if the connection exists. I'd use try-with-resources, which closes the stream before the catch runs, so deleting the file there would work. But the connection isn't `Closeable`. So I'll write a small null-tolerant close helper that swallows `IOException`. Closing twice is harmless, so each catch block can close `fileOutput` first, then delete `new File(filePath)`, then call `showError`. On Windows-like filesystems the delete needs the handle released first, so the order matters. The success path, including `viewPDF()`, doesn't change.

Tests should check three things. A 404 or an unreachable URL must leave no file at `filePath` and must show the error. A successful download must produce a complete file using a single request. Streams must be closed on both paths. The original "MalformedURLException" wording in the generic error message is misleading, but I'm leaving it as it is for now.